The holiday fetch always goes to one fixed, built-in web address. It cannot be pointed at a mirror or a test server without rebuilding the app, which makes it hard to test and leaves it open to breakage if that site changes. The holiday source should come from a setting, the same way the staff API address can be changed. The page should be fetched and parsed exactly as it is now: same rows skipped, same filtering, same output. The HTML handling is also written with unclear names and should read plainly so it can be maintained.

Right now `run` builds the URL from a fixed base. It adds the country, lowercased with spaces turned into hyphens, then the current year formatted as "yyyy". It then fetches and parses the page through calls with unclear names like `i`, `L`, `h`, `c` and `M`. From the selectors and comments I can tell what they do. They select "table", then ":not(thead) tr", skip the first two matched rows, and ignore rows with fewer than two `td` cells. They read the `data-date` and `data-mask` attributes and take the trimmed text of the second cell as the name. Only rows whose mask is "1" are kept.

I'll take the base address from a preference read through `PreferenceUtils.getString(provider.context, ...)`. This mirrors how the staff API address becomes configurable. I'll keep the path shape unchanged so a mirror only has to serve the same layout. The parsing becomes plain Jsoup calls: `connect(url).get()`, `select`, `attr` and `text`. The selectors, the starting index of 2, the minimum of two cells and the "1" check all stay exactly as they are, so the output should not change.

A few things still need a look. `ApiClient.getApiUrl` falls back to a default when its setting is empty, but I'm reading this preference directly. So I need to check what `getString` returns when nothing is stored and whether a default is seeded somewhere. I also need to confirm that `HolidayProvider` exposes a `context` field and that Jsoup is declared as a build dependency. A test should pin down the URL built from a configured base, for example "United States" becoming "united-states" followed by the year. Against a fixture page, it should also check that the first two rows are skipped, short rows are dropped, and only mask "1" rows end up as {"d", "n"} entries.